The Bluetooth screens pass activity tags and a settings request code to each other as bare numbers: 0x67, 0x68 and 99. Each sender and receiver must repeat the same literal, so a typo or a change in one place silently breaks screen routing. These values should be defined once and shared by every screen.

Today the connecting screen checks `iActivityTag == 0x67` in two places: when it reports that the device is already connected, and after it saves the profile's ProductID. In both places a match sends the user on to HearingTestNoteActivity, guarded by `bIsJump`. The value comes from BluetoothConnectFirstActivity, which maps 0xFF to 0x67 in two separate spots. BluetoothSettingActivity sends 0x68. Both screens also use 99 as the request code for the system settings screen. Nothing ties these literals together except that the numbers happen to match.

I'll compare against named constants in Common: BLUETOOTH_CONNECT_FIRST_PAGE for 0x67, BLUETOOTH_CONNECT_SETTING_PAGE for 0x68, and SETTING_REQUEST for 99. The senders in the other two activities get the same constants, so each value lives in one place. This is a rename only, so the numeric values must stay the same. The 0xFF "unset" tag stays a literal for now. A test should confirm that the first-page tag still leads to HearingTestNoteActivity and that the setting-page tag does not.